The channel-info listener's Binder stub and proxy both use a bare literal for the transaction code of onChannelInfoUpdated. The code should say by name which method each transaction carries, so the two sides visibly agree and later edits are less error-prone. Existing callers must see no change in behavior.

Right now onTransact in IOnChannelInfoUpdateListener has a bare case 1 that falls out of the switch. The code below it enforces the interface token and dispatches onChannelInfoUpdated. The proxy's onChannelInfoUpdated calls mRemote.transact(1, …). Nothing ties those two 1s together except that they happen to match. Adding or reordering a method could silently send calls to the wrong handler. I'll use one named transaction code, TRANSACTION_onChannelInfoUpdated, in both places rather than a comment or a local literal. Its value has to stay 1, because the other end of the Binder already expects that code.

I'm keeping the control flow exactly as it is: the empty case that falls through, the INTERFACE_TRANSACTION branch that returns the descriptor, and the writeTypedList/createTypedArrayList pairing. The same cleanup applies to the connection-status listener and the group, file-info and remote-message callbacks. The callbacks use codes 1 and 2 for onSuccess and onFailure, and the connection-status listener uses code 1 for onConnectionStatusChange. A test should check that code 1 still reaches onChannelInfoUpdated with the list intact and that the descriptor query still answers.